The custom edit-text widgets and several activities still carry casts that are not needed. They cast the results of findViewById and DataBindingUtil.setContentView, and they cast from Object inside untyped ActivityResultCallback handlers. This causes lint noise and unchecked raw-type use. The code should keep its behavior but be typed cleanly.

In CustomClearEdittext the constructor casts findViewById to ImageView for clearIcon, to EditText for editText, and to TextView for explainView. findViewById is generic in current AndroidX and platform APIs, so the assignment target is enough to infer the type, and the casts are redundant. CustomPwdEdittext has the same pattern for toggleIcon, editText and explainView. The binding assignments in the point-send activities work the same way, because DataBindingUtil.setContentView is generic.

The launchers in MainActivity and WithdrawallActivity use a raw ActivityResultCallback with onActivityResult(Object) and then cast to ActivityResult. I would parameterize them as ActivityResultCallback<ActivityResult> so that onActivityResult takes the ActivityResult directly. Nothing changes at runtime. The setSaveEnabled(false) call, the GONE visibility and the watcher order all stay where they are. There is no behavior for a test to pin down beyond the build compiling. The main check is that the inferred types still match the layout's views, so the widgets and launchers should still work after the change.